The Robolectric test classes each carry their own copies of the same helpers: picking a photo through the photo dialog and answering the crop, handing a finished child's result back to its starter, confirming the two-button dialog, and reading list rows. The copies differ slightly in name and behaviour, which makes the suites harder to read and maintain. Started activities also receive the very Intent object the caller built, not a copy that went through a Parcel as on a device, so parcelling bugs in extras go unnoticed. DealerTest should rely on one shared, device-like set of helpers.

DealerTest defines its own helpers. `givePhoto(Activity)` clicks `R.id.choosePhoto` in the latest dialog, writes a 16×10 JPEG into the cache, answers the pick, then copies the file to the crop's `EXTRA_OUTPUT` if a crop follows. `returned(from, to)` answers the starter with `getNextStartedActivityForResult().intent` and the child's result. `confirm()` clicks `R.id.tv_right` on the last dialog and returns its text. AccountTest and WenDaTest keep their own versions of the same ideas: `back`, `givePhoto(a, dialogButton)`, `giveResult`, `rows`, `click`. Fixture rows are built with `row(...)`, and list rows are fetched with `rowAt(list, i, convertView)`. The duplication is the problem. The versions have drifted, for example AccountTest's photo helper writes through the pick's `EXTRA_OUTPUT` when there is one. A fix to one copy does not reach the others.

The shared base class is gaining these helpers. `parcelled(Intent)` writes an Intent to a Parcel and reads it back with the app class loader, and `next()` now builds the started activity from that copy. I move DealerTest onto the shared helpers rather than keeping local ones next to them. Keeping both would leave two helpers that look alike and behave differently.

I call `givePhoto(x, R.id.choosePhoto)` everywhere, passing the dialog button explicitly. I replace `returned` with `back`. I assume the shared `back` follows AccountTest's old pattern, asserting `child.isFinishing()` and answering with the child's own intent, but I still need to check its body. That assumption drives the edge cases. Three screens are left by going back, not by finishing themselves: the agent-review list `w`, the schedule screen `pb` and the rule screen `rule`. The old `returned` never asked whether the child had finished. If the shared `back` does, each of these needs an explicit `onBackPressed()` first, and that matches what the user would do anyway. Screens that already finish themselves, such as `add`, `ch` and `wed`, need nothing extra. Where several results are handed down one after another, from `add` to `cc` to `sb` to `t`, the order must stay from innermost to outermost.

With `row` now naming a list-row accessor, I build fixture maps with `map(...)`. I use `row(list, i)` for rows with no reused view and `titleRight` for the title bar's right button. One call cannot use the simple accessor. The delete click on the second car deliberately passes the first row as the convert view, so it checks that the adapter rebinds a recycled view correctly. There I call `list.getAdapter().getView(1, row(list, 0), list)` directly so the recycling case stays covered.

Parcelling matters for the one activity built by hand. `NewCarAgentRenZhengActivity2` is given an `obj` extra with a Base64 ID picture. I wrap that Intent in `parcelled(...)` so the bean crosses a Parcel as it would on a device. If its Parcelable code loses a field, the test should show it. The now-unused imports of Bitmap, Uri, MediaStore, File, FileOutputStream and the nio Files classes go away.

After the switch, the tests must still check what they checked before: the dealer and agent records in `Store`, the role strings such as "4/2" and "3/3", the confirm texts, the toasts, and the result code `RENZHENG` reaching the picker. They must also keep checking the row contents and prices after the recycled-view delete. Any failure now comes from the shared helpers or from real parcelling, which is what I want these tests to catch.